The document-loading contract that pages, documents and the root implement uses names that read like collection or UI-state methods and often mean the opposite of what they do. A header-load success reads as "is empty", and a finished load reads as "set disabled". Renaming everything consistently would stop these misreadings.

In this page class, the loading hooks come from a contract whose names do not fit. `isEmpty()` actually loads the header and returns true on success, so `checkState` has to write `if (!isEmpty())` to throw "No page header". `setEnabled(boolean)` is the end-of-load callback, and in `ScanDocument` a true argument means the load was cancelled. `add(Object)` loads one nested item, and `values()` yields the refs to load. Every reader has to invert these meanings in their head. I want a straight rename: `loadHeader`, `finishLoading(boolean cancelled)`, `loadNested` returning the renamed `Loadable`, and `nestedRefs`. Adding wrapper methods alongside the old names would keep the confusing names alive.

Behaviour must not change. The conditions stay exactly as they are, and the only thing that changes in each place is the identifier. The interface itself, `ScanDocRoot`, `ScanDocument`, `ScanDocLoadTask` with its listener signatures, and any other callers all have to move together, along with comments that mention the old names. A test should pin down that `checkState` still throws when the header is missing. It should also check that `pagesLoaded` becomes true only after `finishLoading(false)`, and that it is cleared by `nestedRefs()` or by a cancelled finish.